Some helpers in the validation manager have names that don't say what they do, and this makes the calling code hard to read. `isDefaultValueIsEmpty` sounds like it returns a boolean, but it actually returns the configured field label, or the built-in label when that is empty. `placeContentSymbol` strips a phone string down to its ASCII digits. One `loadFieldNameDynamic` overload also copies its argument into a needless local. Rename and tidy these so callers read clearly, with no change in behaviour.

`isDefaultValueIsEmpty` looks up the key with `!!`. It returns `defaultPlaceHolder(key)` when the setting's `field` is empty and returns the `field` itself otherwise. The two-argument `loadFieldNameDynamic` calls it in both branches of its `if` and appends " *" when `value == 1`. The name reads like a predicate, which misleads anyone scanning that `when`. I'll call it `fieldNameOrDefault`, which matches the doc comment above it. Likewise, `placeContentSymbol` keeps only characters whose code is in 48..57, meaning '0' through '9'. `digitsOnly` says that directly. I'm renaming rather than adding wrappers and deprecating, because the object appears to be internal app code. I also don't want both names to stay around.

In the three-argument `loadFieldNameDynamic`, `fieldCustomTitle` is a `var` that is never reassigned. I'll drop it and use `customTitle` directly. All three branches keep returning the same strings: "title *" when the value is 1, and the plain title when the value is anything else or the key is missing.

The callers need updating. `CreateAccountActivity`'s `phoneDigits` and `countryDigits` call `placeContentSymbol` and must switch to `digitsOnly`. Other screens probably call either old name too, so I need to search the whole project before finishing. Since both are public members of an object, the compiler will flag any caller I miss.

Tests should pin down a few cases. `digitsOnly("+1 (555) 123-4567")` should return "15551234567". `fieldNameOrDefault` should fall back to the default label when `field` is empty. The mandatory asterisk should appear only when `value == 1`.